The Unity Ads mediation adapter contains redundant Kotlin constructs that clutter the code and trigger IDE and compiler style warnings. These include a null check that duplicates an `is` type check, and fully qualified `com.unity3d.ads.UnityAds` references where the short `UnityAds` name already works. The cleanup should make the code easier to read and leave behaviour unchanged.

In `onUnityAdsReady`, the code checks `agent != null && agent is UnityVideoAgent` before calling `onAdLoaded`. A Kotlin `is` check is already false for null, so the null test adds nothing. In the finish handler and in the `onUnityAdsPlacementStateChanged` signature, `FinishState` and `PlacementState` are written with the full `com.unity3d.ads.UnityAds` path. Yet the same code already refers to `UnityAds.FinishState.ERROR` by its short name, so `UnityAds` is clearly imported or otherwise resolvable. The long form is inconsistent and only adds noise.

I am dropping the null check and shortening the qualified names. I am not restructuring the surrounding logic: the ERROR branch and its comment about `onUnityAdsError` stay exactly as they are. Changing the parameter types' spelling in an override does not change the resolved types, so the override still matches the listener interface. The same style pass is happening in the other providers. No new tests are needed. Existing callback tests, if any, should still pass, in particular that a ready non-video agent is ignored and a COMPLETED finish fires completed and then closed.